On the pre-login settings screen, the override code section lacks a card showing when the code was last fetched, with a button to sync it. The new order list section lacks its card and switch. Tapping the local sync of the order sequence flips the new order list setting instead of reloading the account's sync log. Users need both cards, and that tap should refresh the log without changing the setting.

Right now showOverrideCodeLayout and showNewOrderList each start straight with a CompositionLocalProvider that sets RippleThemeWithBlue and draws that section's clickable content. In showNewOrderList, that content is built from syncSettings.syncInfo. Neither section draws the card that should head it. In the view model, onButtonClicked sends PreLoginSettingsKey.SYNC_LOG_ORDERED to onNewOrderListToggled. So the local sync entry works as a second switch for the new order list, and nothing reloads the sync log. I will render each card first, above the provider, passing it the state and the activity. Because the card sits outside the provider, it keeps the theme's default ripple, as the existing comment describes for content without one. I will change SYNC_LOG_ORDERED to call loadAccountInfo.

The new order list switch must still reach onNewOrderListToggled some other way, probably from inside the card. I still need to check that before the key stops doing it. The card helpers return a composable that is called at once. That form is unusual, so I will check how it recomposes. A test should confirm that SYNC_LOG_ORDERED reloads account info and leaves shouldUseNewOrderList unchanged, that the switch still toggles that setting, and that both cards appear above their sections.